The cart tests pick list rows by raw child index, calling `getChildAt(position)` on the cart list, the promotions list, the sheet's goods list and its offers list. That index is only correct when a list has no header views and is scrolled to the top. If a header is added or the list scrolls, the tests read or click the wrong row and then fail or pass for the wrong reason. I want every cart test to address a list item by its adapter position, regardless of headers or scroll, and to let the list lay out before reading it.

Right now `row` looks up the cart's ListView, calls `idle()`, and returns `getChildAt(position)`. Several tests skip that helper and call `getChildAt(0)` or `getChildAt(1)` directly on other lists: `promotions`, `rows` in the sheet test, and `offers`. The goods list case is worse. `click` is pointed at the `goodsListView` container itself and apparently relies on `findViewById` landing on the first row's `item_increase`. `getChildAt` indexes the views currently laid out, not adapter positions. Header views and any scroll offset shift that index, and only some call sites run `idle()` first.

I'll add one helper, `item(ListView, position)`. It calls `idle()`, then returns the child at `getHeaderViewsCount() + position - getFirstVisiblePosition()`. The first visible position counts headers as positions, so this maps an item position onto the visible child index. `row` becomes a thin wrapper over it. I chose this over `getAdapter().getView()` because that builds a fresh view that isn't attached to the list, so clicks on it would not reach the real listeners.

`goodsListView` is a `PullToRefreshSlideListView`, not a plain ListView. I'll take its `getRefreshableView()` and cast the lookup result in the call, and that wrapper may well add its own header, which is exactly the case the helper covers. Because `item` idles on its own, the separate `idle()` before the offers assertion can go. Every existing `getChildAt` call site switches to the helper.

There is an edge case. If the requested item is scrolled out of view, the computed index falls outside the child range and `getChildAt` returns null. The tests then fail on a null view, which is acceptable since these lists are short. The assertions and expected strings stay exactly as they are. What the tests should pin down is unchanged: the same titles, prices and counts, now read from the intended item.